The ActiveMQ pull consumer gives up too easily and sometimes commits work that failed. If a processor throws, or a JMS call fails, the pull task stops for good and no more messages are pulled until restart. If a processor configured by class name cannot be loaded or instantiated, the error is only printed and the message may still be committed as if it had been handled. A failing message should instead be rolled back so it is delivered again, and pulling should go on. Only closing the consumer (unsubscribing) should end the pull loop and release its threads.

Today the scheduled Runnable wraps the whole `while (true)` receive loop in one try that catches only `JMSException`. Any JMS failure therefore falls out of the loop, prints a stack trace and ends the one task this executor ever runs, since it is scheduled once and never rescheduled. A runtime exception from an `IConsumerProcessor` is not caught at all, so it also kills the task, silently inside the future. For processors given by class name, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` are printed and the loop goes on. Per the existing comment, only the last processor's result decides the commit, so a class that fails to load can leave an earlier true standing and commit a message that was never processed.

I move the try inside the loop, so each pass handles its own failure. A generic `Exception` is printed and `ActiveMQConsumerModel.rollback(pullSession)` is called, which should make the broker deliver the message again, matching what a false result already does. For class-loading failures I set `consumeResult` to `Boolean.FALSE` and break out of the processor loop. A later processor cannot override that, and the existing false-means-rollback path handles it. The outer `JMSException` catch and its import become unused, so they go.

Catching everything per pass would spin forever once the consumer is closed, because `receive` then throws. So I catch `javax.jms.IllegalStateException` first. It is a subclass of `JMSException`, so it must come before the generic catch. In that case I shut the executor down and return. It has to be the fully qualified JMS type: a processor that throws `java.lang.IllegalStateException` must be rolled back and retried, not treated as an unsubscribe. Still worth a look: whether `rollback` can throw from inside the catch, and whether other persistent JMS errors make the loop print traces on every pass without the 5000 ms wait.

The RocketMQ consumer gets the same rule: the first false or exception stops the batch and the batch is retried. Behaviour should then agree across providers. Tests should pin down that a processor throwing on one delivery sees the message again and then commits on true. They should also check that a by-name processor that fails once is redelivered, and that closing the consumer stops the pull thread instead of leaving it looping.